If a download is started from the audio screen's row context menu and the user then leaves the screen, the download does not finish in the cache. The screen is probably the only thing keeping the cache service alive. A download the user asked for should outlive the screen and show as "Downloaded" when they come back.

The audio cache service is only bound by the screen. When the screen goes away and unbinds, nothing keeps the service alive, so a queued or running download is probably lost with it. Nothing stops this today in the tests either. The test shadow connects binds to the real service and hands out started intents, but it never ends a service on unbind, so the bug can't show up in tests. My fix is for AudioCacheService to start itself with an explicit START intent when a download begins. Being started as well as bound keeps it alive after the last unbind. I prefer this to holding the bind somewhere else, because the system already gives started services exactly that lifetime.

The shadow must model this. I'll record which classes were started and which connections were bound. When the last bind of a service that was never started is undone, the shadow calls onDestroy on it. The new START intent also sits in the started-services queue. So tests that took the next started service, expecting the downloader's intent, now need to skip to the next intent for FileDownloader. That includes the queued-cancel test and the AudioCacheService tests. The new test downloads a row, leaves, returns, and expects "Downloaded".